PrioritizedTaskSource and its sibling flow classes take their coroutine context as the nonstandard CoroutineContext2 type. That keeps them from fitting the FlowUseCase base and the rest of the coroutine tooling. Callers should be able to pass an ordinary Kotlin coroutine context.

Today PrioritizedTaskSource takes a `coroutineContext: CoroutineContext2` constructor parameter and hands it to `FlowUseCase<Unit, Result2<List<SmartTask>>>`. Where CoroutineContext2 is defined is unclear. The file also uses `Unit` without naming which one it means. The same odd type appears across many sibling classes in app.ui, for example MediaSessionFlow, KeyStatusChecker and ThumbnailSource, and in the Java SmartTaskFlowUseCase. So the fix is a sweep, not a local tweak.

I am switching the parameter to the standard `kotlin.coroutines.CoroutineContext` and adding explicit imports for it and for `kotlin.Unit`. I prefer this over a typealias from CoroutineContext2, because an alias would keep the odd name alive. FlowUseCase's own constructor probably needs to accept CoroutineContext too, and I still need to check that. Any callers or DI bindings that currently supply a CoroutineContext2 also need a look. A test should build PrioritizedTaskSource with a plain dispatcher context and confirm that `read(Unit)` still yields the combined task flow.